On the registration screen, the SMS verification code countdown misbehaves. Requesting a code again starts an extra countdown on top of the one already running, so the button text jumps around. The countdown also keeps running after the screen is closed. Only one countdown should ever run, the send button should stay disabled while it runs, and everything should stop when the screen goes away.

Right now a successful send (case 100001) starts an anonymous new Thread(new Times()) and keeps no reference to it. Times loops, sleeps, decrements time and posts to mHandler. Each success starts another thread, and these threads share the time field, so two of them decrement it twice as fast and post conflicting updates. Nothing stops the threads when the activity is destroyed, so they keep posting to mHandler after the screen is gone, and the handler probably holds the activity alive. The catch for InterruptedException only prints a stack trace and keeps looping, so an interrupt would not stop the thread anyway.

I will keep the thread in a timesThread field. Before starting a new one I interrupt the old one, and I disable region_btn_checksms at that point so the user cannot send again while counting down. In onDestroy I interrupt the thread and call mHandler.removeCallbacksAndMessages(null) to drop anything already queued. In the catch block I return, so an interrupt ends the run. I still need to check where time gets reset, because a restarted countdown depends on it. A test should confirm that a second send leaves exactly one countdown running, and that nothing reaches the handler after onDestroy.